The static copy helper for the booking-details payment choice state is hard to read. Its parameters are called paymentType and paymentType2, and its locals are list, paymentType3 and paymentType4. None of these names say which field they feed. The explaining comment also refers to "list" rather than the field's name. A reader has to trace the mask bits to learn which argument is the selected type and which is the subtype. I want the names to match the state's own fields, so calls and the mask example can be checked at a glance. Behaviour must stay exactly as it is.

Today copy takes an old state, two PaymentType arguments, two booleans and an int mask. Each mask bit that is set takes the field from the old state instead of from the argument:
- Bit 4 picks the old selectedPaymentType over the first PaymentType argument.
- Bit 8 picks the old selectedPaymentSubtype over the second.
- Bits 1 and 2 have no parameter. When set they carry over request and paymentTypes, and when clear those stay null.

The result then goes through the null checks and the constructor. The logic is fine, but the generic names hide which argument is which. Swapping the two PaymentType arguments at a call site would look perfectly plausible.

The parameters should be named selectedPaymentType and selectedPaymentSubtype, after the fields they feed. The merged locals then need names of their own. The code already reassigns the selectedPaymentInvalid parameter in place, and I could do the same for the types. I prefer to keep the ternary assignments as they are and name the results newSelectedPaymentType and newSelectedPaymentSubtype. That keeps the argument and the merged value distinct without reshaping the code. The list local becomes paymentTypes to match its field and the name already passed to checkNotNullParameter. The comment's "list" becomes "paymentTypes" too, so the mask 51 example reads in field terms.

This is a pure rename, so no condition, bit value, null check or constructor argument order may change. I will check each renamed local against the constructor call: request, paymentTypes, type, subtype, then the flags. I will also leave untouched the lines between the two sections, which set the invalid local and the dialog flag. The sibling UI state classes with similar mask-based copy helpers are probably getting the same treatment, and I should keep the naming style consistent with them. Java callers pass arguments by position, so they need no edits. Still, I should look at the call sites to confirm they pass type before subtype.

A test should pin down the mapping. With mask 51, request, paymentTypes and both flags should come from the old state, and type and subtype from the arguments. With bits 4 and 8 set, the old type and subtype should be kept. That guards against an accidental swap during the rename.